In FeeScreensTest, the private helper `idle()` hides what it really does: it advances the main looper by a fixed 100 milliseconds rather than waiting until the app is idle. Readers and future editors may assume it fully settles pending work. The helper should have a name that makes the fixed time-based advance obvious. Test behaviour must stay unchanged.

The private helper `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs main-looper tasks due within the next 100 milliseconds of simulated time. It does not drain the queue until nothing is left, yet the name reads like "idle until settled" and could be confused with Robolectric's plain `idle()`. It is used after setting the pager's current item in `page`, after `setSelection` in `choose`, and after `performClick` before looking up the "DIA" dialog.

I'm renaming it to `idleAWhile` so the timed nature is clear at every call site. I'm keeping the body and the 100 ms duration as they are, since the call sites may rely on delayed posts landing inside that window. Switching to a full idle could change what the tests observe. The rename is purely local: the function is private, so only the calls in this class need updating. Every assertion and wait stays the same, and the existing tests should pass unchanged as the check.